The scroll menu no longer builds against the reorganised classes. The key flags, the text drawing routine and the overlay graphics it uses now live in other classes under other names. Text drawing also takes a style id now instead of a raw colour. The menu should work exactly as before: keys 2 and 8 move the list by the area height minus one 16 px line, scrolling down stops once the end has been drawn, list items are drawn in the same yellow, and the up and down arrows appear in the same places.

ScrollMenu reads GameView.key2Held and GameView.key8Held in scroll. It draws each item through GameView.missionScreen.drawListItem with GameView.colorYellow as the colour, keeping the result in reachedEnd. It draws its arrows on SpriteCanvas.graphics. Those homes have moved. The held-key flags now sit on WormsCanvas, as the other code's use of WormsCanvas.key5Held suggests. Text drawing now goes through WormsCanvas.renderer, the Renderer class. The shared overlay Graphics is SpriteLoader.overlayGraphics. Nothing in the scrolling logic itself is wrong; only the references are stale.

The one real decision is the colour. Renderer's text calls now take a style id and look up styleColors, so a raw colour int would be read as an out-of-range index. In styleColors, yellow appears at the third entry and again at the last one, which is deathIndex. I'll pass WormsCanvas.deathIndex rather than a bare number, since the table's comment names it as a yellow style. That keeps the items yellow, as colorYellow did. I'm assuming drawParagraph applies the style through styleColors the way drawText does. That is probably so, but I'll check its signature before relying on it.

Everything else should stay as it is. I'm keeping the argument order to the paragraph call: area rectangle, 16 px line height, style, per-item offset, scroll offset. reachedEnd still holds only the last item's result, and it still comes from the previous paint, so scrolling down stops one frame after the end shows. The clamp that keeps scrollOffset at or below zero is untouched. The arrow coordinates stay exactly the same. One thing to confirm is that SpriteLoader.overlayGraphics is assigned before the arrow helpers run. Otherwise they would hit a null Graphics.

A test should hold key 8 and check that the offset drops by areaHeight - 16 per step, and that it stops once the final item reports the end. It should hold key 2 and check that the offset never goes above zero. It should also check that item text comes out in 0xFFFF00 and that both arrow pairs still land on their existing pixels.